The event-building code in EventData still refers to the old utility classes for the session identifier and for the anonymised user hash. Other parts of the SDK have already moved to the consolidated session and crypto helpers, for example in the config fetcher, the uploader and the HTTP layer. As a result this class no longer matches the rest of the codebase, and it will break once the old helpers go away. Events should keep carrying the current session id and a hashed user identifier exactly as before. The point is that they should come from the same helpers every other component now uses.

EventData builds the event JSON in two places. Each one puts a session id taken from SessionManager.getInstance().getSessionId(). Each one also puts a hashed user field computed by CryptoUtil.hash over Prefs.getUserId(). Elsewhere in the SDK the session singleton is now Session, which ConfigFetcher and Uploader already import from the util package. Hashing now lives in the crypto package's HashUtil, which HttpUtil already imports and AesCipher now uses for hex encoding. So this file is the odd one out. It still leans on SessionManager and CryptoUtil, and those are probably being dropped.

The least disruptive fix is to point both builders at Session.getInstance().getSessionId() and at HashUtil.digestHex for the user hash. I also need to swap the imports, and I leave the JSON keys and the surrounding logic alone. I would rather not keep thin wrappers around the old names, because that only delays the cleanup the other files are already doing. One thing I still need to confirm is that HashUtil.digestHex gives the same output as CryptoUtil.hash: same algorithm, same hex casing, and the same handling of a null or empty user id. If it differs, the hashedUser value changes for existing users and server-side joins on that field could break. I also have to check that Session.getSessionId() keeps the same lifecycle semantics the old manager had.

Both event-building paths need the change, so neither one keeps a stale reference. After that, I should search the project for any remaining callers of SessionManager or CryptoUtil. A test should build an event with a known user id and assert that the hashed user field equals the expected digest. It should also assert that the session id matches what Session reports, and it should cover an unset user id.